The token refresh scheduler is written against an in-house app class and reaches into BackgroundDetector through bare, unnamed fields, so it no longer fits the auth code, which is moving to the standard FirebaseApp and public SDK entry points. It should build from a FirebaseApp and register for foreground and background changes through the detector's public API.

Today TokenRefreshScheduler takes an AppInstance, calls checkNotDeleted on it, and reads its context field. It then initializes BackgroundDetector with the Application, reads the shared instance through a field named e, and appends its ForegroundListener straight to a list field named c while holding the detector's lock. These single-letter names are unclear and tie the code to the detector's internals. Since AuthUser and TokenRefreshTask are switching to FirebaseApp, the scheduler has to take a FirebaseApp too. Otherwise TokenRefreshManager, which gets the same app object, won't line up. I'll take the context from getApplicationContext, get the detector with getInstance, and register with addListener.

I'm dropping the explicit checkNotDeleted call. I think FirebaseApp's accessors probably do that check themselves, but I still need to confirm it. I'll keep the synchronized block around addListener even if it turns out redundant. The detector must still be initialized before getInstance is called. TokenRefreshManager's constructor needs to accept FirebaseApp too. A test should check that constructing the scheduler leaves paused false and retryCount zero, and that the listener is registered, so a foreground or background change reaches this scheduler.